The client rendering and GUI code has explicit casts that do nothing, such as widening casts in the HUD icon texture-coordinate maths. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with rendering and behaviour exactly unchanged.

In StatusEffectHudIconRenderer the quad's texture coordinates are computed as u0 + (float) w / texW and v0 + (float) h / texH. The (float) is only redundant if the division already happens in floating point. That holds if texW and texH (or w and h) are float or double. The comment "u1 = u0 + w / texW" suggests the texture sizes are floating-point, but I need to confirm their declared types first. If all four were int, dropping the cast would silently turn the division into integer division and collapse the UVs to u0 and v0. If one operand is floating-point, binary numeric promotion gives the same value as before, and the vertex order and positions stay untouched.

This is part of a wider sweep of redundant casts. In the other files the same reasoning covers a ternary's widening, a compound += that casts implicitly, a double numerator, and a null argument. For the null, I still need to check that func_71373_a has no overload that would become ambiguous. A test should pin down that the emitted UVs for a sample icon are identical before and after.